The Google age-signals code repeats the literal 1000 as the "no upper age bound" value in several places: when the reported upper bound is missing, when no status is stored, and in the fallback that reports no age range. These copies can drift apart. The maximum should be defined once and used everywhere, with no change to the values reported.

DCPrivacyGoogle uses 1000 as the upper bound whenever it lacks a real one. It fills that in when `ageSignalsResult.ageUpper()` is null. It passes it to `saveAgeSignal(sharedPreferences, false, 0, 1000)` and to `nativeSetAgeRange(installId, false, 0, 1000)` when no status is shared. The runnable at the end of the class also calls `privacy.nativeSetAgeRange(null, false, 0, 1000)`. If one of these is changed without the others, native code and stored preferences would disagree about what "unbounded" means. This is the same kind of magic-number cleanup going on elsewhere, such as the billing state codes and the notification request code.

I plan to replace every 1000 with a named constant, `kMaxAgeUpperBounds`, and not add a helper. The values stay explicit and easy to read at each call site. I still need to check where the constant is declared so that it is visible from this class and from the nested runnable. Its value must stay 1000. The comment notes that `saveAgeSignal` packs bounds into 10-bit fields that hold at most 1023, so any future value above that would overflow. The nearby comments still say "0 to 1000", which is accurate as long as the value is unchanged. A test should check three things with value 1000: a null upper bound stores and reports 1000, the no-status path saves (false, 0, 1000), and the fallback runnable reports (false, 0, 1000).